The user repository's public interface and its implementation no longer agree, and callers suffer for it. The auth screen calls the wrong operations: social login goes through terms acceptance, email login through password change, registration through sign-in and logout through a data sync. The implementation should follow the interface's current contract. Social sign-in should take the social-network user model and store its nickname as the display name. Accepting terms should return the terms model. Registration and password-reset results should never be null. Login should still publish any terms the server asks the user to agree to.

Right now the implementation is written against an older shape of the contract. signInViaSocial takes a SocialLoginData and builds the User from request.name. acceptTerms returns AcceptTermsResult?. observeUserState returns UserRepository.DbState. registerUser and requestPasswordReset return a nullable ResponseStatus. getCurrentUser maps the stored DTO through User.factory.create. Both sign-in paths forward result.responseStatus.terms into messageEvents. The interface now declares signInViaSocial(UserFromSocialNetwork), acceptTerms returning Terms?, and non-null ResponseStatus for registration and reset. Because the two sides disagree, callers like AuthViewModel and DataSyncManager drifted to whatever names happened to fit.

I am bringing the implementation in line with the interface instead of bending the interface back, because the interface is the contract callers depend on. It already carries docs such as the UserState emission note. The social path switches to UserFromSocialNetwork, and the stored name comes from its nickname field. The id/hash success guard and the terms publishing stay as they are. acceptTerms returns Terms. observeUserState returns Flow<UserState>, with UserStateFlow still wrapping userDao.observeUser(). getCurrentUser goes through User.fromUserDto. The terms payload on the response is read as termsLinks. The field and the factory are probably already on the response and User types, but I still need to confirm both exist with the expected nullability.

The edge cases sit in the nullability. Tightening registerUser and requestPasswordReset to non-null only compiles if responseStatus on those use-case results is non-null. If either is nullable, I need an explicit fallback like the NETWORK_ERROR default signInViaSocial already uses, not a silent assertion. getCurrentUser must still return null when the DAO holds no user, so fromUserDto has to accept a null DTO. The interface now says saveUser takes a nullable User, and saveUser here already maps user?.toUserDto(). Terms are still sent even when login fails, so a response that requires agreement reaches observers before pairWithUserIfNeeded runs.

Beyond this file, the callers need re-pointing. AuthViewModel should use signInViaSocial, signIn, registerUser, logout and observeLoggedIn. DataSyncManager should use logout on a login mismatch and updateTermsStatus on REQUIRE_TERMS_AGREE. The adapter that calls refreshToken also needs a look, since that method leaves the interface. Any fakes or test doubles of UserRepository will need the same signatures.

Tests should cover several points. A successful social sign-in with non-null id and hash saves a User carrying the social email and nickname. A response missing id or hash saves nothing, but its terms links still reach messageEvents. signInViaSocial returns NETWORK_ERROR when the nested status is null. getCurrentUser returns null for an empty store. registerUser and requestPasswordReset pass the use case's status through unchanged.